Saving a generated image with content credentials cannot sign the C2PA manifest with a certificate that was enrolled on the device. The key store keeps enrolled certificates and keys but gives no way to read them back. A signer needs both the chain, leaf first, and the private key for an alias.

Right now CertificateKeyStore can enroll and list aliases through enrolledAliases, and it stores per-alias data read through read(alias + suffix). Nothing hands a caller the stored chain or the key. A new signer probably takes the first enrolled alias in sorted order, signs with SHA256withECDSA and returns the chain. For that it needs two read accessors. I will add getStoredChain, which decodes the ".chain" entry. It reads length-prefixed certificates through EnrollmentStandIn.read until the stream runs dry, so the order stays leaf first as written. I will also add getPrivateKey, which rebuilds the EC key from the PKCS#8 bytes in ".key" with KeyFactory.

Both methods are synchronized, like the rest of the store's state access. Errors from a missing or bad entry come out as IOException or GeneralSecurityException, and the signer wraps them. I still need to check what read does with an absent alias. A test should enroll one certificate, then save. It should confirm the manifest is signed with the enrolled key and carries the stored chain in order.